The configurable pairing connect screen is supposed to list what a device's sync received, one line per kind of measurement. Today it cannot do that. Its presenters have no common home for that list, and it still sets the animation, image and info block through presenter fields and dependencies that no longer line up with the shared connect presenter. The screen should work for DM20, both BM96 steps, and the BP/ECG and other devices as it does now. Texts, animation, foreground image and info visibility from the screen data should still reach the layout, and the BM96 presenters should get the current scale session and BM96 ECG/BP services.

Right now `ConfigurablePairingConnectFragment` stores its presenter as `ABasePairingConnectFragmentPresenter`. It picks one of four classes: the drink manager presenter for DM20, the BM96 sync or BM96 connection presenter depending on the screen data's integration step, and the BP/ECG presenter for everything else, including a null type. It then copies the screen data onto `lottieAnimationPath`, `animForegroundImage`, `infoText` and `infoVisible`. It also injects a `BluetoothRepo` and a `DeviceServices` called `bm96Logic` and hands both to the BM96 connection presenter.

The need comes from the new abstract `ConfigurablePairingConnectFragmentPresenter`. It sits between the fragment's presenters and `ABasePairingConnectFragmentPresenter` and holds `pairingItems`, the list the screen shows after a sync. For the layout to bind that list, the fragment has to hold its presenter as the configurable type. I will narrow the local variable's declared type. I could keep the old base type and cast when I need the list, but narrowing makes the compiler check every branch. That means `PairingBM96SyncPresenter` and `PairingBM96ConnectionScreenPresenter` must extend the new class as well. Their files probably change alongside this one, and I still need to look at them.

The shared base now declares `animation`, `imageId` and `groupVisible`, so the screen-data mapping moves onto those names. The info text goes to `hintText` instead of `infoText`. I expect the base already has `hintText` next to `isHintVisible`, but that needs a look. `titleText` and `descriptionText` keep their names. The constructor arguments follow the presenters' parameter names. The fragment calls `getDeviceTypeResourceProvider()`, `getAppTrackingLogic()` and `getActivityPulseMeasurementDatabaseRepo()` where it used to call `getDeviceResources()`, `getAnalyticsReporter()` and `getProductSource()`. The types stay `DeviceResources`, `AnalyticsReporter` and `ProductSource`, so the fragment's base class needs those getters. The screen data field becomes `bM96IntegrationStep`, the injected repo becomes a `ScaleSessionApi`, and `bm96Logic` is renamed `bm96EcgBpLogic`. The DI bindings or member injectors that fill these public fields have to follow, and the `PairingConnectScreenData` parcel needs the renamed field.

The behaviour has to stay exactly as it is. Without screen data, the presenter keeps its own texts and animation, and the BM96 connection presenter gets `isInitialStep` false and `INITIAL_ENTER_PIN`. Only `SYNC_MEASUREMENT` picks the sync presenter, and a null step goes to the connection screen. The BP/ECG branch passes `pairingDevice`, which can be null, into the parameter named `deviceType`. With screen data, the foreground image is replaced only when one is given. That matters more now because `imageId` is an `ObservableInt`, and setting it from a null would fail on unboxing. Title, description and hint are overwritten even when null. `groupVisible` follows whether the info text is non-null, and it starts false in the base.

I am not touching the branching or the step defaults. The DM20 presenter still always gets the device type, and `isInitialStep` is still computed from `pairingDevice == null` for the DM20 and BP/ECG presenters. Only the names and types the fragment talks through change.

A test should check each presenter choice: DM20, BM96 with `SYNC_MEASUREMENT`, BM96 with a null or other step, and a null or other type. It should check that each resulting presenter is a `ConfigurablePairingConnectFragmentPresenter`. For the mapping, it should assert that `animation`, `hintText`, `titleText` and `descriptionText` take the screen data values, and that `imageId` keeps its default when the image is null. It should also assert that `groupVisible` is false when the info text is null and true otherwise.